When text is read aloud, the service checks whether the device's default language or US English is available but never selects either, so speech comes out in whatever language the engine already had. The speech should actually use the default locale, falling back to US English when that is unusable.

Right now `onInit` calls `tts.isLanguageAvailable(Locale.getDefault())`. If that returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it tries `isLanguageAvailable(Locale.US)`. Those calls only report availability; they never change the engine's language. So the check can pass while the engine speaks in its own current language. The fix is to call `setLanguage` at both points. It returns the same result codes, so the existing comparisons and the toast path keep working, and a successful call also leaves that language set on the engine.

I'd rather not add a separate `setLanguage` call after the availability checks, because that duplicates logic. Calling `setLanguage` directly is enough. If the default locale fails, the US call replaces it. If both fail, the toast still shows and the engine's language is probably left as it was. The comment should say the language is now actually chosen. A test should check that speech uses the default locale when it is available, switches to US English when it is not, and shows the toast when neither is usable.